The nested factory interface on MyTasksPaginator is being renamed from `Factory` to `MyTasksPaginatorFactory`. Today the bare name `Factory` is ambiguous, since other factory types with that name are imported in the same modules. The generated factory for the my-tasks list presenter still refers to the old type, so it no longer matches the paginator or its provider, and the module fails to compile. It needs to follow the new name so the dependency graph builds again.

TaskViewModelFactory holds five providers and builds a MyTasksListPresenter from them in its get method. One of them, stateFactory, is typed as a_2<MyTasksPaginator.Factory>. The same type appears in the constructor and in the static create method. The companion TaskStateFactory is moving to implement MyTasksPaginator.MyTasksPaginatorFactory and now returns a_2 of that type from its own create. The provider it produces therefore no longer fits this factory's parameter. Probably MyTasksListPresenter's constructor now expects the renamed type as well.

The fix is a straight type substitution in three places: the field, the constructor and create. I could loosen the generics or cast at the call site, but that would hide a wiring mistake until runtime. The ScreenFactory comment warns that misordered providers only surface as a ClassCastException. Keeping the exact type keeps that check at compile time. Parameter order and the get body stay as they are. I still need to check for any remaining references to the old nested name, including component code that calls create. A compile of the DI graph is the main check. A small test should build the presenter through create with a TaskStateFactory provider and get back a non-null MyTasksListPresenter.